In the trim video screen, the elapsed-time label is wrong on devices whose timezone has a non-whole-hour offset: the minutes read shifted (for example, 00:00 shows as 30:00). Also, the progress ticker can run faster than once per second after repeated play/pause, or keep ticking after pause. Times should always read true elapsed mm:ss, with one steady tick while playing.

formatTime builds a SimpleDateFormat with "mm:ss" and formats a Date made from the millisecond value. That formatter uses the device's default timezone, so a duration treated as an epoch instant gets the local offset added. For whole-hour offsets the minutes happen to survive, but zones with half-hour or 45-minute offsets shift the minute field. Pinning the formatter to UTC makes the epoch-based formatting match the raw duration. I keep the existing behaviour that non-positive times give "00:00" and that the pattern wraps past an hour; computing minutes and seconds by hand would also work, but setting the timezone is the smallest fix and leaves the output format unchanged.

The progress updates go through handler message 1. Play sends it when editorBar is visible, but nothing clears a pending one first, so rapid play/pause can stack several loops, and pause flips isPlaybackActive and the UI and pauses the player without dropping the queued message. I clear message 1 in the pause path and right before sending it on play, matching how the playback ticker is already removed before posting. A test should check formatTime under a non-whole-hour default timezone and that only one message 1 is queued after play-pause-play.